Several data-binding implementation classes, including the house property fragment's binding for the tax calculator, accept only a non-null DataBindingComponent in their constructors. When a layout is inflated or bound without a binding component, which is the common case, the caller passes null and the binding cannot be created, so the screen fails to open. These bindings should be constructible whether or not a component is supplied, and behave exactly as before when one is given. The same should hold for every other fragment binding with the same restriction, so that all screens open reliably.

FragmentTceHousePropertyBindingImpl has two constructors. The public one takes a DataBindingComponent and a root View, calls ViewDataBinding.mapBindings with 40 slots and sViewsWithIds, and hands the array to the private one. The private one casts fixed slots, such as 10 as DenebButton, 29 as DenebCurrencyEditText and 3 as AppCompatImageView, and passes them to the FragmentTceHousePropertyBinding superclass. Both constructors declare the component as a non-null Kotlin type.

That declaration is the problem. Binding factories are normally called with no component, and in that case null is what reaches this constructor. Kotlin checks non-null parameters when the call comes from Java, so the constructor probably throws before mapBindings ever runs. The component is only forwarded and never dereferenced here. The fix is to declare it as DataBindingComponent? in both constructors. I could leave the type as it is and substitute a default component at the call site, but that would mean inventing a component the framework does not expect, and it would have to be repeated for every binding. Making the parameter nullable matches what the framework probably passes.

Nothing else in the class changes. The slot count of 40, the index-to-type casts and the implemented OnClickListener.Listener interface all stay the same. The same nullable change applies to the other binding implementations: FragmentTceTaxDetailsBindingImpl, FragmentSelectItrApplicableStatusBindingImpl, FragmentRectificationStatusBindingImpl, FragmentRectificationRequestBindingImpl and the rest with the same signature. I still need to check two things. First, the superclass constructors of FragmentTceHousePropertyBinding and its siblings must accept a nullable component; if any of them is written in Kotlin with a non-null parameter, it has to change too. Second, mapBindings must tolerate a null component. It probably does, since that is how the library is normally used. I also need to look for any code that reads the component back and assumes it is non-null.

A test should inflate or bind the house property layout with a null component and confirm that construction succeeds. It should also check that views from the mapped slots resolve to the expected types, for example the DenebButton from slot 10 and the DenebCurrencyEditText fields. A second case should pass a real component and confirm that behaviour is unchanged. Because the fix is repeated across many bindings, it is worth running the same null-component check on each of them.